The recordings list can only show, open and clear recordings. There is no way to start a recording from it, and no way to stop one. Users have to go elsewhere to begin or end a log recording, and the list gives no sign that one is running. The list should have a record button that starts a recording, stops and saves the running one, and shows which of these it will do. While a recording is being saved, the button should not react.

Right now RecordingsFragment wires the recycler and the clear_all button and nothing else. Its render only fills the adapter and toggles the empty view. The effect handler's load action collects the store's changes and dispatches RecordingsLoaded with the items alone, so the list state has no idea whether a recording is running. To drive a record button, the state needs a mode. The cleanest source is the recording config's mode flow, combined with the store changes in the handler, so one RecordingsLoaded carries both items and mode. That is better than a second collector, which would need its own loaded command. The button dispatches RecordClicked. The handler then calls record when IDLE and stop when RECORDING.

In the fragment I look up R.id.record as a TextView. Its label is R.string.stop while RECORDING and R.string.record otherwise. It is disabled only in SAVING, so a click mid-save can't start something odd. The reducer has to pass RecordClicked through as an effect and copy the mode from RecordingsLoaded into the state, which probably needs a mode field on RecordingsState. The layout needs the record view and the stop/record strings. The test should send RecordClicked twice and check three things: mode goes to RECORDING, mode returns to IDLE, and the saved recording's file appears in the list.